The implementers of IntentResultHandler name the same two callbacks differently: accept/processExtras here, handle/buildBundle in the Java handlers. That makes it hard to see they implement one contract. Give every implementer the same descriptive method names, so all message handlers read consistently.

IncomingMessageFilter overrides accept(intent, message), which claims incoming messages and writes extras onto the Intent. It also overrides processExtras(bundle, pushMessage), which returns the bundle unchanged. The Java handlers such as ShareLiveRoomHandler, ActivationRewardHandler, RecommendGameHandler and RecommendLiveHandler override the same two slots as handle and buildBundle. With two naming schemes, a reader cannot easily tell these are one contract. The names also say little about what the methods do. I'm settling on attachExtras for the Intent-side method and attachBundle for the Bundle-side one. Those names describe what each method contributes.

The interface declaration has to be renamed too, because every override must match it or compilation fails. Whatever dispatches through these handlers also has to switch to the new names, and any other implementers need the same rename. Behaviour stays the same. attachExtras still returns false when message.message is null, and attachBundle still passes the bundle through. Existing tests only need their call sites updated. They should still check that accept-or-reject and the extras written are unchanged.